The pre-parse utility that reads the legacy application version and the periodicity from an opened file uses names that mislead readers. The field holding the file being read is called `destino` ("destination"), even though the file is an input, and the trimmed version string is called `v2`, which says nothing about what it holds. I want these names to describe their roles so the class is easier to follow and maintain. Behaviour must not change: same parsing, same logged text, same version and periodicity results.

The class takes a `File` in its constructor and stores it in the `destino` field. `preParseo` then opens a `FileInputStream` on that field and runs a SAX parse with external entities and external DTD loading turned off. Calling the file "destination" is misleading because it is only read from. The constructor parameter is already named `archivo`, so renaming the field `archivo` matches it. The assignment then has to use `this.archivo = archivo`, since the parameter would otherwise shadow the field and the assignment would do nothing.

In the element handler, `versionApp` is read from the attributes into `version`. The code copies it into `v2`. If a second dot exists, found through `indexOf(".", index + 1)` with `index2 > 0`, it trims `v2` to the text before that dot; whenever `version` is not null, it then logs `v2` and parses it with `Double.parseDouble`. `v2` holds the version cut down to major.minor, so `versionCorta` describes it better. I would rather rename than restructure or move the trimming into a helper. Both are private naming issues, and a pure rename keeps the risk at zero. The null check, the dot lookups, the log prefix "readVersion :" and the parse all stay as they are.

No other code files change. The field has package-private access, so I still need to check whether anything else in the package reads `destino`, and update it if so. A test should confirm that a version like "1.2.3" still gives 1.2, that a null `versionApp` leaves the value unset, and that the file passed to the constructor is the one actually parsed. That last check guards against a shadowing mistake in the assignment.